The helper that opens an enlarged image viewer when an image is tapped is called `bigImageActivity`. Callers invoke it in two inconsistent ways, sometimes as a `Context` extension and sometimes with the context passed in. The name describes an implementation and not the action. Callers should use one consistently named entry point so that adapters read uniformly.

In this pager adapter, tapping the certificate image calls `context.bigImageActivity(getReplaceUrl(model.cert.toString()), view.cert)`, and the import pulls `bigImageActivity` from `com.norrizo.comm`. Elsewhere the same helper is called as a plain function with `context` as the first argument, as in the reply, IH and new-se adapters. So the project seems to carry two shapes of it under one name. I'm consolidating on a single extension named `openImageViewer`, because it says what the tap does. Keeping the free-function form would force every caller into the argument-passing style. An extension reads more naturally on a `Context`.

Here the change is only the import and the call site. The URL still goes through `getReplaceUrl`, and the tapped `ImageView` is still passed along. Some adapters call it as `context?.openImageViewer(...)`, even where the context is declared as a non-null `Context`. In this one the call is made directly on `context`. All the other callers have to be switched in the same pass, or the old name will fail to resolve. A test should check that tapping the cert opens the viewer with the replaced URL.